When a mini-APK data read fails because the request cannot reach the open API, `getData` never calls its callback. Callers wait forever. A failed request should answer the callback with null, the same way an exception before sending already does.

Right now `getData` calls `callBack.onResult(null)` only in the catch block, when something throws before the request goes out. Inside the async callback, the outer condition probably separates a received reply from a failed request, and it has no else branch. A network failure therefore drops through silently, and the caller gets nothing. The only path that delivers data is code 0 with a non-empty `extra`, which is Base64-decoded and passed on. I'll add an else to that outer condition that answers null. The failure then matches the pre-send exception path, and I'll update both comments to say so.

I'm not folding the other non-data replies, such as a non-zero code or an empty `extra`, into this. They need their own look. A test should point `open_api_url` at an unreachable local port, call `getData`, wait for exactly one result and assert that it is null.